Every theme package in the app redeclares the same brand colours as raw hex literals. The brand red, accent orange, ardoise text colours, error red and others are typed out again and again under many names. Several packages are affected, including this top-level `theme` file of named colours and the `ColorPalette`/`AppColors` objects. Adjusting one shade means hunting down every copy, and a single missed copy leaves screens out of step. We want each colour defined once, with every existing name still available and resolving to exactly the same value, so screens need no edits.

Right now this file in package `theme` declares top-level values such as `Accent`, `AccentColor`, `Primary`, `Danger`, `TextPrimary`, `Outline`, `ScreenBackground` and `SheetBackground`, each built directly with `Color(0x...)`. Many are exact duplicates of each other: `TextPrimary`, `PrimaryText`, `TitleText` and `BodyTextColor` all use 0xFF1A2332, and `Danger` and `QuotaExceeded` both use 0xFFB3261E. The same literals also appear in `app.theme.ColorPalette`, `theme.ColorPalette` and `app.ui.theme.AppColors`. There is no single definition behind any of them, which is the real problem.

I am adding one internal `Palette` object in `app.theme` with one entry per meaning: `BrandRed`, `Orange`, `Ink`, `Slate`, `Muted`, `Line`, `Paper`, `White`, `ErrorRed`, `Blue` and so on. Each package's names then point at it. I could collapse the aliases instead, by deleting `PrimaryText` and making screens use `TextPrimary`. That would touch every call site, and some objects keep both cases of a name with `@get:JvmName` tricks, so renaming is riskier than it looks. Keeping every public name and changing only what it refers to leaves callers untouched. `Palette` is `internal`, which works only because all these packages live in the same module. That should be checked, but the other theme objects already rely on it. The `Long` fields in the palette objects must become `Palette.X.value.toLong()`, so that their numeric values stay identical.

In this file I swap the `Color` import for `Palette` and map each name to its entry. I have to keep the meanings straight: `AccentBlue` and `Info` go to `Blue`, `Danger` and `QuotaExceeded` go to `ErrorRed` rather than `BrandRed`, and `SheetBackground` goes to `White`. A useful test would assert that each exported name still equals its former hex value. That would catch a mapping slip such as `Primary` and `Danger` swapping reds.